Scheduling a transport event through the runner never reports back to the caller. The callback passed in is ignored, so callers cannot learn whether an event was queued, rejected because its backend isn't registered, or failed with an exception. Separately, the floating action mode started by the runner is never remembered by its owner. Both outcomes should be reported and tracked correctly.

The constructor for kind 2 accepts a ScheduleCallback named eq and then drops it. In the scheduling branch the runner either hands a SchedulerTask to the GuardedExecutor, or builds an IllegalArgumentException for an unregistered backend and only logs it, or catches an exception and logs its message. None of these outcomes reaches whoever asked for the schedule, so a waiting caller probably hangs or treats every event as scheduled. I'll keep the callback in a final field and call onSchedule(null) after runGuarded, onSchedule(iae) in the unregistered branch, and onSchedule(ex) in the catch. Wrapping the error and throwing it doesn't fit: this runs as a Runnable on another thread, and the catch block shows that exceptions are meant to be contained here. The other constructor has to set the field to null because it is final. That is fine as long as only kind 2 reads it, which still needs a look.

In the action-mode branch, Intrinsics.areEqual compares param0.actionMode with the new ActionMode and throws the result away, so the field is never set. It should be an assignment. Tests should check that success reports null exactly once, that an unregistered backend reports an IllegalArgumentException whose message names the backend, that a thrown exception is passed through, and that actionMode is stored.